The settings screen and several sibling screen bodies (diff file content, add-project, notification settings) accept and expose callbacks through the project's own functional interfaces (TriFunction, Callback and similar) instead of Kotlin's standard function types. Ordinary Kotlin lambdas and the composable-content APIs built on kotlin.jvm.functions cannot be passed in or used as content without extra wrapping. These screens should take their callbacks as standard Kotlin function types and act as standard three-argument composable content. Existing behaviour must not change: theme selection, the two settings sections and recomposition skipping should all work as before.

SettingsPage is a single class that serves several screens, selected by the byte `mode` set in each constructor. Mode 0 is the appearance screen. It stores the back action in `headerSource` as a Function0, the AppSettings in `state`, and the change callback in `handler`. The class implements TriFunction, and its body casts `handler` to Callback in four places. One cast feeds `composer2.changed(...)`, which decides whether the remembered ThemeAction click lambda is rebuilt. A second builds that ThemeAction. The third and fourth pass the callback into the two SettingsSection instances, which differ only in argument order. So the appearance screen is tied to the project's own Callback type even though `onBack` already uses Function0.

That is the core problem. Callers who hold a plain Kotlin `(T) -> Unit` cannot hand it to this constructor. SettingsPage also cannot serve as composable content wherever a Function3 is expected. The sibling content classes have the same issue: DiffFileContent with `onLineClick` and a NoArgFunction header tap, AddProjectContent with Callback and Callback0 fields, and NotificationSettingsContent with `$onChange`. I want them all to move to Function0, Function1 and Function3 together, so that no mixed state is left behind.

One option is to keep the custom interfaces and write thin adapters at the boundaries. I reject it. The `changed` check compares the handler by identity, so an adapter built at each call would look new on every recomposition. The remembered click lambda would then be rebuilt every time, which defeats the point of remembering it. Changing the declared types keeps the same object moving from the caller to `changed` to the remembered lambda.

Because `handler` is typed Object and only cast when read, the compiler will not catch a constructor that still stores a Callback-only object. The result would be a runtime ClassCastException on the first render. So I will change the mode 0 constructor parameter to Function1 and make every cast in the mode 0 path match. I also need to check that no other mode's constructor puts something into `handler` that this path reads. In DiffFileContent and NotificationSettingsContent, the `apply` entry point becomes `invoke`. SettingsPage's own entry method probably needs the same rename when it switches to Function3, and I still have to check that. Imports for Function1 and Function3 have to be added.

The change spreads past this class. ThemeAction and both SettingsSection constructors take the callback and must accept Function1. ThemeOptionRow's caller contract needs no such change, since it already receives the remembered value as a Function0. Every place that builds SettingsPage for mode 0 must pass a Function1. Any leftover TriFunction or Callback implementors, or callers that cast to them, also need a search. After that I can decide whether the old interfaces can be deleted.

A test should build mode 0 with a real Kotlin lambda, invoke the page through the Function3 interface, select a theme option and assert that the lambda runs. It should also check that recomposing with the same callback instance and the same ordinal reuses the remembered click action, while passing a new callback instance causes it to be rebuilt. Similar smoke tests for DiffFileContent and NotificationSettingsContent through `invoke` would confirm that the renamed entry point is the one actually called.